When the POP reader meets a mail that has no From header (or no Date header), it fails on that message, and the mails after it are never picked up. Such a mail should come through with an empty sender, and the mails after it should still be read.

In CL_POP's CL_POPThread, each message becomes a CL_BeanEmail. The sender comes from casting getFrom()[0] to InternetAddress, and the date comes from formatting getSentDate(). A message without a From header returns null from getFrom(), so indexing it throws. A message without a Date header gives null to the formatter. Either way the loop never reaches the next message. The smallest fix is to set From and Date only when the header is present and leave the bean's empty default otherwise. I prefer this to dropping the message, because the subject and body are still useful. CL_POPDeleteThread has a similar weak spot: a bean whose saved message is null should match nothing instead of failing in isSameMessages.

Callers poll isRunning from another thread. So I am making m_isRunning volatile and setting it in the constructor; otherwise a caller that checks before run starts could see false and stop waiting. The test delivers a bare message with only a subject and text. Then it delivers a normal mail, and it asserts that both mails are read, the first with an empty sender and the right subject, and the second with sender@localhost.